The sprite classes and animation callbacks in the game engine have names that mislead anyone reading scene code such as the tutorial screen. The plain image sprite class has a meaningless numbered name. The hook for "this move animation finished" reads like a touch-press handler, and the scale and fade completion hooks read like reset and release events. I want these renamed throughout the game so that the names say what actually happens, with no change in behaviour. Right now it is too easy to wire a listener to the wrong event.

In the tutorial screen, `tipPanel` is a `Sprite2` built from the tip-box texture. When a step needs the panel to slide, the code calls `moveTo(0, x, y + 30f, 1f, 0.01f)` and then registers a `TutorialArrowListener` through `setPressListener`. That listener is really a callback for when the move animation ends, but the name points to a touch press. The same confusion shows up in other scenes. `CgIntroScreen` handles the end of its slide-in inside `onPress`, and the end of its fade inside `onRelease` after calling `setMoveListener`. The cause is the naming on the shared sprite and `SceneCallback` types, not any logic in this screen.

I am renaming these in place and not adding new aliases next to the old names. With aliases both names would live on, and readers would still meet the misleading ones. The sprite class becomes `ImageSprite`. The completion hooks become `setMoveEndListener`/`onMoveEnd`, `onScaleEnd` and `setFadeEndListener`/`onFadeEnd`. In this file that means the import, the field type, the constructor call and the listener registration change. The constructor still takes a name and a texture, and the texture is still the same bitmap.

Every implementer of `SceneCallback` has to follow the rename, or the build breaks. `TutorialArrowListener` probably implements it, so its overrides still need a look. Other renames in the engine, such as the pointer fields and `getParent2`, go along in the same pass. A check should confirm that the tutorial's arrow step still fires once the tip panel finishes its slide, and that the whole project compiles with no remaining references to the old names.